After a user signs in or signs up, the Firebase push token is not registered with the server under their id. The token update reads the user id from the wrong preferences store, so notifications cannot reach the account. The update should use the signed-in user's stored id.

Right now updateTokenAtServer gates on checkLogin() and then opens preferences named by SharedUser.sharedDNAME to read SharedUser.sharedID. The old comment itself admits this file differs from the one checkLogin uses. So a user who counts as logged in can still have no id in that file. The request then goes out with an empty id from the "" default, and the server never ties the token to the account. The fix is to open SharedUser.shared_pref_NAME, which is probably where sign-in and sign-up store sharedID, so the gate and the read use the same store. I am keeping the change that small and not reworking checkLogin. I am also dropping the misleading half of the comment.

Success and failure callbacks still do nothing, so a failed update is not retried. That is out of scope here. I still need to check whether anything else reads from sharedDNAME and depends on it. A test should sign up and check that the backend's tokens map sends the stored user token to the new user's id. It should also confirm the id in prefs matches the id the backend holds for that phone.